When the app is driven in the host-side Robolectric session, the image cropper fails because the host has no EGL to report the GPU's largest texture size. Also, the "wait" command only advances virtual time, so results from background threads never arrive. Both should work.

At startup, AppSession sets a last known location and then launches the app's launcher intent. The cropper library's BitmapUtils asks EGL for the maximum texture size, and under Robolectric on the host there is no EGL to answer. I can't easily stub EGL itself. Setting the static mMaxTextureSize to 4096, a value common GPUs report, before the activity starts is the smallest fix. I look the class up by name with Class.forName so the session keeps no compile-time tie to the cropper. I should still confirm that the field name matches the library version in use.

The "wait" case currently calls settle once with the full duration. That moves the looper clock but gives executor threads no wall-clock time, so their posted results never land. I will loop in 50 ms steps, sleeping 40 ms of real time and then settling 50 ms each step. A test should check that a wait lets a background decode finish and show its result.